The Javadoc comments above the tests in AccountModulesTest start with labels such as "Job 5:", "Job 6:" and "Job 7:". They number jobs from some outside list that a reader of the code can't see. The numbering also repeats and clashes across test classes: AccountTest and ChatTest each have their own "Job 1", and ChatTest uses "Job 5" twice. Each comment should simply describe the behaviour its test checks, with no job numbers.

Each test comment in AccountModulesTest opens with a "Job N:" prefix and then describes the behaviour. Examples are the one-time token of 777 on the forms page, the redirect to AccountAanvullenOfBijwerken for an account without a name, filling in a phone number with consent, and the whitelist-school blog login. The prefix points to a numbering outside the code. That numbering doesn't hold up across files: AccountTest and ChatTest each restart at Job 1, and ChatTest has two Job 5 entries. A new reader gets nothing from the label and could even look for a meaning in it. The description that follows already says what the test covers, so I drop the prefix and capitalise the first word of what remains. I don't turn the labels into a scheme of their own, such as per-class numbers or a tag, because the test method names like formulierenMetEenmaligToken already identify each case.

Only comment text changes. The test bodies, assertions, method names and setup such as BaseModel.releaseAll() stay as they are. In the multi-line Javadoc on the whitelist test, only the first line carries the prefix, and the second line about opening the menus closed for parents stays. AccountTest and ChatTest carry the same prefixes, so I clean them in the same pass to keep the style consistent. Behaviour doesn't change, so no new test is needed. The suite just has to compile and pass as before.